The transfer page class for bank-to-securities, securities-to-bank, bank balance and fund-to-fund transfers uses placeholder names for almost every parameter and local: var1, var0, var2 through var8, and numbered exception variables. Readers cannot tell which string is the bank code, the fund password or the confirmation text without tracing each assignment. This slows review and invites mistakes when the request fields are touched. Please give these variables descriptive names throughout the class, with no change in behaviour, request contents, messages or public method signatures.

The helpers in this class all follow the same few shapes. The three password validators (validateTransferPwd, validateSc2BankPwd, validateBankBalancePwd) take a string called var1. For broker codes 1200 and 1201 they check whether view 5000 or view 6000 is visible and its password field is empty. If so, they show a message and blank var1, and then return it. The request fillers take a RequestPacket called var1 or var0, reset it, and add parameters. The getters chain assignments inside isEmpty checks. submitTransfer picks a confirmation string by page type. None of these names says what the value is, so each one has to be traced.

The need is for readability only. I'll name each variable for its role. In the validators and in submitTransfer, the string is the confirmation text that gets shown or suppressed, so it becomes summary. Every RequestPacket parameter becomes packet. Every caught exception becomes e. In fillBankTransferRequest the seven strings map directly to the parameters they feed: BankIndent, BankPassword, FetchPassword, BankDirection and BankVolume, then FUNDACCOUNT and MONEYTYPE. So they become bankCode, bankPassword, fundPassword, direction, amount, fundAccount and currencyCode. In getCurrency, getBankType and getZhuanruBank the local becomes currency, bankType and bank.

I could also reshape the code while I'm in here. The validators are near copies that differ only in the view name prefix. The getters have empty-statement if bodies that could collapse into a loop over view names. I'm choosing not to. Merging or restructuring would mix a behaviour-bearing change into a rename. It would also make it harder to confirm that nothing moved. A pure rename can be checked token by token, so I'll keep every statement, every break, and the odd empty bodies exactly where they are.

A few spots need care so the rename doesn't change meaning. In the getters, the value is reassigned inside the isEmpty calls, and the method returns whatever the last lookup produced. Every one of those inline assignments must be renamed, not just the declaration. In the validators, the break after the bank password message means the fund password check is skipped. So at most one message appears, and summary is still blanked before return. In fillBankTransferRequest, case 2136 falls off the end of the switch with no break, and other page types leave all seven strings as "". Renaming leaves both facts alone. I should also check that none of the new local names collides with a field used later in the same method. Any such collision would need a this. qualifier to keep the field access. As far as I can tell, these methods don't read such fields, but that still needs a look.

Nothing outside the class should need to change. Java parameter and local names are not part of any method signature, and the method names and return values stay as they are. The parameter keys, the protocol branch on AppState.isProtocol2013, the CRLF-joined HsString layouts and the message texts also stay exactly the same.

Tests should confirm that behaviour is identical. For page 2135, fillBankTransferRequest should put BankDirection "0" into the packet, and for page 2136 it should put "1". Any other page type should give empty values throughout. Without the 2013 protocol, the HsString should keep the same CRLF framing for the bank transfer, bank balance and fund-to-fund requests. The validators should return "" and show exactly one message when the bank password view is visible and empty. When only the fund password is missing, they should show the fund password message instead. submitTransfer should show the dialog only when the chosen summary is non-empty.